The push tests fake a notification tap by calling `NotificationReceiver.onReceive` directly with the saved intent. This skips how the tapped PendingIntent is really delivered, including whether other modules' receivers that filter the same action react as well. Tests should deliver the tap the way a real tap does.

In pushesOpenTheRunAndThePayScreens, the test reads the saved intent from the notification's contentIntent and checks that its action is ORDER_CONFIRM. It then builds a new NotificationReceiver and calls onReceive itself. That tests the receiver but not the route the tap takes, so a regression in how the PendingIntent is built or dispatched would go unnoticed. Related tests in other modules are being switched the same way, and one new daijia test asserts that no other module's screen opens. I follow that pattern: send the contentIntent and let Robolectric deliver it.

The broadcast is now delivered asynchronously, so I call Wait.settle() before reading HY.next(). The test method has to declare throws Exception because send() can throw CanceledException. The assertions on the started activity's action and target_url stay the same. They should pin that the app-not-started path goes to the index action with the pay-screen target URL for order 5005.